The home screen's project list and debt list do not page properly. When the user scrolls to the bottom and the next page arrives, it replaces everything already shown, so earlier projects disappear. Coming back to the screen, tapping the home tab or pulling to refresh does not reliably start again from the first page. A later page that fails to load is skipped, so the next scroll jumps past it. Later pages should add to what is already listed. Returning, tapping the tab or refreshing should reload from the first page and replace the list. A failed page should be asked for again.

Today, when a list response succeeds and `projectList` is non-empty, `IndexActivity` always builds a new `SuggestProjectAdapter` and sets it on `listView`. The debt branch does the same with `debtProjectAdapter` on `debtListView`. Whatever page came back therefore becomes the whole list. `onResume` and the tab-click path pass the current `pageIndex` to `requestProjectList`, and nothing resets it, so after the user has paged down, coming back re-requests that deep page alone. The refresh task's `onPostExecute` asks for page 1 but leaves `pageIndex` where it was, so the next scroll-to-bottom continues from the old number. The failure branch shows the message and changes nothing, so the advanced page number stays in place.

The fix I am going with makes `pageIndex` the one source of truth. Every "start over" path sets it to 1 before requesting: `onResume`, the tab click and the refresh `onPostExecute`. The success handler then branches on it. If `pageIndex > 1`, it calls `addAll` on the existing adapter. Otherwise it creates the adapter and sets it as today. Either way it still calls `setListViewHeightBasedOnChildren`, because the list sits inside a scroll container and its height has to follow its content. I keep the branch on the field rather than on the `onFoot` flag, because the page number is what actually tells me whether this is the first page. The failure branch decrements `pageIndex` when it is above 1, so the next scroll asks for the same page again.

There are edge cases. The append path assumes an adapter already exists. That holds once page 1 returned items, but it still needs a look for the case where page 1 came back empty. The failure case currently falls through into `default`, which only breaks, so that is harmless. The page resets and the failure decrement are also being applied in `SuggestProjectActivity` and `ProjectListActivity`, but `SuggestProjectActivity`'s success handler calls `addAll` for every page without branching on `pageIndex`.

A test should pin down several things. Loading page 2 after page 1 leaves both pages' items in both lists. Resuming, tapping the tab or pulling to refresh after paging shows only page 1 and resets the counter. A failed page 2 leaves `pageIndex` at 1, so the next scroll requests page 2 again.